The recorder should hand each exchange to the listener as soon as its answer starts, not only when it finishes. A page that never reads a body leaves its answer unfinished, and today such exchanges are never reported. Properties that depend on a finished answer, such as its size and duration, should still wait for it to end.

Right now NetworkProperties decides whether a property needs the response body: a bare content, or anything starting with the content prefix. Everything else is resolved on the full delivery. That delivery currently happens when the exchange finishes. I want it to happen when the response starts, so that answers whose body the page never reads are still reported. Once that happens, size and duration are no longer known at the first delivery, because both depend on the answer having ended.

Adding a separate category for end-dependent properties would be one option. I'm not doing that. The recorder already delivers body-needing properties in a second pass once the answer completes, so that pass is exactly the timing size and duration need. I route them through the same predicate, match them case-insensitively on exact names, and update the javadoc to match. A test should check that size and duration (in any case) return true, that content and content[...] still do, and that null and other properties still return false.